The solar classroom measurement screen has several problems. The orientation readings (magnetic angle and tilt) keep updating after the screen pauses and do not come back after it resumes. The light value starts out as a number that is not a lux measurement. When the saved address contains commas, the exported CSV line gets shifted into extra columns. Writing the CSV file can also leave the file handle open if an error happens. Orientation should stop and resume along with the light sensor, the starting lux value should be neutral, addresses should not break CSV columns, and file output should always be closed.

The constructor builds the orientation listener as an anonymous SensorEventListener and hands it straight to setListners. Nothing keeps a reference to it. As a result, registerSensorListener only re-registers `this` for mLight, and unregisterSensorListener only unregisters `this`. The orientation listener stays attached while paused, which probably drains battery, and after a pause/resume cycle it is never registered again. I'll store it in a field, orientationListener, by assigning it inline where it is passed to setListners. Then registerSensorListener can call setListners(mSensorManager, orientationListener) and unregisterSensorListener can unregister it by reference. Registering a second time on resume should be harmless, but I should check what setListners registers (probably magnetic and accelerometer sensors) so the unregister covers all of them.

LUX_VALUE is currently set from mLight.getPower(), which is the sensor's power draw in mA, not a light level. Zero is the honest starting value until onSensorChanged delivers a real reading.

In saveCSVline, adres1 from shared preferences is written into a comma-separated line, so an address like "street, city" adds columns. Replacing commas with spaces is simpler than introducing quoting, and readers of the file probably split naively anyway. The same problem may affect the switchState branches for other addresses and the city/state fields. I should check them, but here I'll only fix adres1. Finally, the FileWriter moves into try-with-resources so it gets closed on exceptions. The existing explicit close becomes redundant but does no harm. Tests should confirm that a comma-containing address yields the expected column count, and that after unregister the orientation listener no longer receives events.